Tapping a line in the search results, either the row itself or its buy button, should open the line detail screen for that line. Today the click wiring in the search-result adapter points at a listener class with an unclear name that the adapter does not define, so the tap does not reliably open the detail view. The detail screen needs the line id, vehicle time, boarding and alighting station ids and the open type to show the right trip.

In getView the adapter builds one click listener per bind from the adapter and the current position, and attaches it to both holder.buyButton and holder.itemLayout. Rebuilding it on every bind keeps a recycled row tied to its current item. The problem is the listener it constructs, SearchResultListAdapter$1. The name is unclear and nothing in this adapter defines it, so it probably does not resolve. I want a real listener inside the adapter that keeps the same constructor shape of adapter plus position, so the binding code barely changes.

I'll make it a private static nested class that holds the adapter and the position, much like the sibling adapters I'm fixing alongside this one. It won't capture getView's locals, and it reaches the adapter's context and items through the adapter reference. On click it builds an Intent for LineDetailActivity and reads lineId, vehTime, onStationId, offStationId and openType from the item at the captured position. The buy list hard-codes openType 1, but here each result carries its own openType, so the item's value is passed through. This file then needs imports for Intent and LineDetailActivity.

The main edge case is a stale position. If items shrink between bind and tap, items.get throws. Starting the activity can also fail. I'll wrap the whole body in a catch that just returns, so the tap ends with no toast and no log. InformAdapter uploads its errors through CrashReporter instead, which is a different choice. A test should check that tapping either the row or the button starts LineDetailActivity with all five extras equal to that item's fields, and that a position past the end of items does not crash.